BottomNavigationView still injects through the generic InstanceHolder.instance.inject call and inflates with the ViewInflater.inflate helper. The injection entry point and the inflation helper it relies on are being reworked across the views. The view needs to move to the current APIs so it keeps compiling and gets its dependencies the same way its siblings do.

Right now the init block calls InstanceHolder.instance.inject(this) and then ViewInflater.inflate(this, R.layout.view_bottom_navigation, attachToRoot = true). Other views such as ReturnedContainerView and OrderLineArticleBundleView are moving to InstanceHolder.getInstance() with a per-view inject method, and to an inflateView extension on the view. This view should follow the same pattern, so I'm switching it to getInstance().injectBottomNavigationView(this) and inflateView(R.layout.view_bottom_navigation, attachToRoot = true). I'm also fixing the imports: extensions.inflateView replaces ViewInflater, and the block is reordered so the app.resources imports come directly after com.raltarel.android.R.

The order inside init must stay as it is. The existing comment says injection has to run before setTabs, because setTabs needs tabFactory, so the inject call stays ahead of inflation and the attribute handling. I still need to check that the component actually declares injectBottomNavigationView for this type. A test should confirm that inflating the view with attributes fills the tabs without a null tabFactory.